SuspendTask still speaks in short, unclear type names (u20, z30, qy2, jh1, xg2, ei1, c40) where it hands continuations, coroutine scopes, Compose state and navigation entries back and forth. The surrounding code now uses the real kotlinx.coroutines, Compose and Navigation types, so this class no longer fits with its neighbours. Capture data in the save-to-file path also goes through two related types and a downcast. SuspendTask should use the library types throughout and a single encoded-frame type for captures. Every variant must behave exactly as it does now, so that callers and launches keep working.

SuspendTask packs eight coroutine bodies behind one `variant` byte. `h` casts its two arguments to a scope and a continuation, calls `p` and then `s`. `p` rebuilds a fresh task from primary, secondary and tertiary with per-variant casts. `s` does the real work. All of these casts and locals use short names. u20 is clearly the continuation, z30 the scope, qy2 the unit value and c40 the start mode, which holds UNDISPATCHED. jh1 is a state holder: it is written with `setValue(Boolean.TRUE)` in variant 1 and read with `getValue()` in variant 4. xg2 is a list that answers `contains`, and ei1 is the element type of a back-stack set. Neighbouring code, such as the Kotlin CaptureTask and the new Builders and ScopeUtils helpers, already passes CoroutineScope, CoroutineStart and Continuation. The Builders helper calls `c50.R` with a CoroutineScope and a CoroutineStart, so the short names here are now the odd ones out.

I am mapping each short name to the library type its use calls for, not to one blanket replacement. jh1 splits. Variant 1 needs MutableState because it writes the flag. Variant 4 only reads, so State is enough there and does not ask callers for more than they give. xg2 becomes SnapshotStateList, and ei1 becomes NavBackStackEntry. The unit local becomes kotlin.Unit but is still initialised from `qy2.a`. I still need to confirm that `qy2.a` is typed as kotlin.Unit, or that line will not compile. The same applies to `written` in variant 2.

For variant 2, the current code takes a CaptureResult and then casts it to EncodedCapture to reach `bytes` and `width`. The comment admits that anything else fails with ClassCastException. I am collapsing both into one EncodedFrame type, used in `p`'s rebuild cast and in `s`. That removes the second cast, and the comment then names EncodedFrame. The cast of `secondary` itself stays, so a wrong object still fails the same way. The behaviour around it stays as it is: the main file is synced before close, the preview is not synced, `inSampleSize` is the largest power of two not above `width / 1024` with a floor of 1, and null rather than unit comes back when decoding fails.

Edge cases are mostly about preserving what is already there. Variant 7 still leaves primary null until `p` stores its value argument there, and `s` then reads it as the CoroutineScope. Both jobs still start UNDISPATCHED, first before second, and only the second launch's result is returned. This now relies on `c50.R` accepting CoroutineScope and CoroutineStart, which the Builders helper suggests. I should still check that `i30` is a Function2. Variant 4 still looks up `target.b()` on every pass and skips entries already present in either list.

Other code has to agree with these types. Wherever SuspendTask is constructed, the completion argument (third or fourth, depending on the constructor) must now be a Continuation, and for variant 2 the capture must be an EncodedFrame. Any remaining producer of CaptureResult or EncodedCapture needs a look. The base class qm2's `p` signature must also accept Continuation for the override to hold.

A test should construct each variant through `p` and run `s`, then pin the following down. Variant 1 sets the MutableState to true and starts the listener only when `isReady()` is true. Variant 2 writes the exact bytes, and with a 4032-wide frame decodes the preview at sample size 2. Variant 4 adds only entries that are missing from both lists. Variant 7 launches both jobs in order and returns the second job's result.